The loading overlay binding is built against a home-grown view binding interface and child-view lookup helper rather than the AndroidX view binding library that the rest of the app's screens use. As a result, it does not fit code that expects the standard ViewBinding type, such as the download bottom sheet that shows this overlay. The overlay binding should use the AndroidX view binding library. It must still require every view it checks today, under the same ids, so that inflating the layout and reading its views behaves exactly as it does now.

Today the binding class imports ViewBinding from a local viewbinding package and resolves each child through viewutil.ViewFinder.findChildViewById(id, root). Inside the labelled missingId block it looks up eight views by numeric id: labelText, iconHolder, animationView, progressBar, actionsRow, centerGuide, headlineText and dimOverlay. It breaks out of the block on the first null. centerGuide is required for inflation to succeed, but no field keeps it.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the lookups. Callers such as the bottom sheet can then treat the binding as the standard type, and the project stops relying on a private copy of library code. I am not rewriting the lookups as plain root.findViewById. The AndroidX helper is what standard generated bindings use, and it keeps the control flow of the missingId block unchanged. The one thing to watch is the argument order: the AndroidX helper takes the root view first and the id second, while ViewFinder takes them the other way round. Every call has to be flipped. A call left unflipped would pass an int where a View is expected, so the compiler should catch it. The casts, the ids and the order of the checks stay as they are.

Switching the interface means getRoot has to satisfy the AndroidX signature. It probably already does, but I should confirm it. ActionPanelBinding uses the same pair of local imports and needs the same treatment. Once nothing references the local viewbinding and viewutil packages, I can probably delete them, which still needs a search across the project. The module also has to declare the AndroidX viewbinding dependency, so the build files need a look. The bottom sheet is being moved onto these field names, such as progressBar, animationView, headlineText, labelText, actionsRow and dimOverlay.

A test should inflate the overlay layout and check that every field is non-null. It should then remove one required view, centerGuide included, and confirm that inflation still fails the same way it does today.